In the SFA report edit screen, once a visit is filled from a schedule ("スケジュールから選択") or from a Google calendar event, there is no way to undo that link. Tapping the 解除 button should clear the link and restore the blank visit, so a wrong pick can be dropped or replaced.

Right now the setup code in SfaReportEdit wires up only the select buttons: the schedule one starts SfaReportSchedule with request 21, and the Google one starts its picker with request 39. The cancel buttons sfa_report_edit_cancel_schedule and sfa_report_edit_cancel_google_schedule have no click listener, so pressing them does nothing and the visit stays tied to the picked schedule. The screen already has setScheduleMode(true), which probably resets the visit to its unlinked state. I'd rather call that than write a separate reset for each button, so both paths stay consistent with what a freshly opened report looks like.

Whether setScheduleMode(true) also clears the stored schedule id and the Google detail text still needs a check. The tests should confirm that after 解除 the title is empty, the times are 08:00 to 09:00, the select button is visible again, and the cancel button and Google detail are gone. They should also check that a temporary save no longer records past_schedule_id 1, and that picking again still works.